When creating the view stack for a new Activity fails partway, the manager is left in a broken state. The current Activity name already points at the new Activity, yet there is no usable stack for it, so later navigation calls act on the wrong Activity or on nothing at all. A failed creation should leave the manager exactly as it was before: the previous Activity and its stack stay current and registered. Separately, the shared manager instance should be published reliably when first reached from different threads.

Right now `activityCreateViewStack` sets `mCurrentActivityName` to the new Activity's class name before anything that can fail. The body runs inside a try block, and the catch only prints the trace and logs through `UIZLog.e`. The code's own comment admits the result: the name is already set, but no stack is registered for this Activity. Everything that later reads `mCurrentActivityName` or `mCurrentViewStack` then works on a half-initialised state. The try block probably also assigns `mCurrentViewStack` and may write into `mActvityViewStack` before the exception, so a stray entry can remain.

I could move the assignment of `mCurrentActivityName` below the risky code. But the try block probably depends on the name being set, and it can still leave a partial map entry behind. So I capture the previous name and stack on entry. In the catch, I remove whatever sits under the new name, restore both fields, and put the previous stack back under its name when there was one. The re-put matters when the new Activity has the same class as the previous one: the removal deletes the old entry, and putting it back restores it. On the very first Activity, the previous name is null, so nothing is re-registered and the fields go back to null.

I also make `mUIManager` volatile. The accessor probably uses lazy, double-checked creation, and volatile makes the published instance visible to other threads.

A test should force an exception inside the try block, once with a different Activity class and once with the same class. It should then check that the current name, the current stack and the map entries match their state before the call.